The point-entry list (测点1, 测点2, …) misbehaves in two ways. Calling setData again adds rows on top of the old ones instead of giving exactly the requested count. Values typed into one row also show up in, or overwrite, other rows once the list scrolls and views get recycled. Each setData call should produce exactly gangjinNum fresh rows, and each row's text should stay with its own position, so the values read back are correct.

Right now setData appends gangjinNum empty strings to zhouxianList without clearing it, even though its doc comment says it replaces inputs. A second call therefore leaves the list longer than the new inputs array, and the labels run past what the caller asked for. I'll clear zhouxianList first and update the doc comment to say "refills". The second bug is in onBindViewHolder. Each bind calls addTextChangedListener with a brand-new anonymous TextWatcher, and the old one is never removed. A recycled EditText builds up watchers from every position it has shown. The watcher probably writes the text into inputs for the bound row, so the following setText(inputs[...]) fires the stale watchers too. That write leaks one row's value into the slots of rows the view held earlier.

One option is adding one watcher in the ViewHolder constructor that reads getAdapterPosition() on each change. I'd rather keep the binding logic where it is and just track the current watcher in a field on GetRenWuHolder. On each bind I remove the previous watcher before calling setText, so refilling the text can't fire a stale listener. Then I attach the new one. On the first bind the field is null, so the removal needs a null check. A test should check three things: calling setData twice leaves getItemCount equal to the last argument; each row keeps its own value after scrolling causes recycling; and rebinding leaves only one watcher on the EditText.